When a user leaves the match list while a load is still in flight, the loading state is left switched on. Because the popup about a server problem opens off that stale loading state, leaving the list at the wrong moment can make that popup appear even though nothing went wrong. Leaving the list should always end any pending load, and the match screen tests should cover this case.

MatchListScreen uses a disposable tied to the MatchViewModel. When the screen goes away, it probably calls stopPolling. Today stopPolling cancels matchListPollingJob, nulls it, and clears the current query. A load started by fetchMatches sets _isLoading to true and only clears it when it finishes. If the job is cancelled before the answer arrives, nothing clears the flag. isLoading stays true, and the server popup that watches it can open.

The simplest fix is for stopPolling to set _isLoading to false itself, before it cancels the job. Whatever else stops the list through this call gets the same cleanup. Another option is resetting the flag in a finally block inside the fetch coroutine. That would also fire on normal cancellations partway through a refresh, and it spreads the cleanup into every load path. Doing it in stopPolling keeps "leaving ends loading" in one place, next to the comment that explains why. A refresh that stops polling and then restarts it will probably set the flag again when the new fetch begins, but I still need to check that ordering.

For the test, I'll make showList return the view model it builds. At the end of the sorted/refreshed list test I'll call fetchMatches("BR Solo", "Upcoming"), then create and immediately dispose a MatchListDisposable, and assert that isLoading is false. The load can't answer before dispose, so this checks exactly the cut-off case. It also needs the assertFalse import.